The relevant-resource bottom slide view is hard to read and maintain. Its null checks, view lookups during binding inflation, and the touch-interception callback all call helpers under opaque short names, so it is unclear what each call does or which contract a class fulfils. I want this file to refer to those helpers by their ordinary, recognisable library names. Behaviour must not change. The other slide dialogs in the project need the same cleanup, so the whole family reads the same way and new contributors don't have to guess what each helper does.

This view extends BaseSlideView with a RecyclerFrameBinding. The constructor and setList guard their arguments with j_2.e, and the context fetched in onShowStart is checked with j_2.d. inflateContentBinding finds line, rcy, rod and title through c_2.g and returns the binding only if every one is non-null. initContent defines a local TouchInterceptor that extends k_2, implements l_2, and overrides a method named d. That method lets a downward drag move the slide only while the list sits at its top. Nothing here is broken, but none of these names says what it is.

So the need is purely readability. j_2.e is used on parameters and j_2.d on values returned from calls, and that matches the Kotlin intrinsics pair checkNotNullParameter and checkNotNullExpressionValue. c_2.g is the child-view lookup, ViewBindings.findChildViewById. k_2 and l_2 are the base lambda class with an arity constructor and the one-argument function interface, Lambda and Function1. The neighbouring slides use the same helpers: PainterRemdSlide, CategoryFilterSlide and RechargeCenterSheet. There, jh.a_2 corresponds to Function0, yg.g_2 and kh.w_2.h to Lazy and LazyKt.lazy, and rh.p_2.a0 to StringsKt.drop. I'm giving all of them the same treatment so the files stay consistent.

I could add comments next to each cryptic call, or wrap them in project-local helpers with friendlier names. Comments would go stale and leave the opaque imports in place. Wrappers would add a layer that behaves exactly like the library calls the project already depends on. Calling the real types directly is the smallest change, and anyone who knows Kotlin interop will recognise it immediately.

I need to get the interface change right. Function1's single abstract method is invoke, so TouchInterceptor's override must be renamed from d to invoke. Otherwise it no longer implements the interface and won't compile. The super(1) arity call stays as it is. The local variable holding the interceptor changes type from l_2 to Function1 before it goes to setInnerViewTouchCheckSlideFunction. I also have to keep each null check with the right intrinsic: parameters, including the "<set-?>" check in setList and on the list cast in onShowStart, get checkNotNullParameter, and the context gets checkNotNullExpressionValue. Otherwise the exception message changes. The message strings themselves stay identical.

Some things stay as they are. manager.z1(1) is still opaque, but it belongs to the layout manager rather than these shared helpers, so it needs a separate look. The cast of getList() to ArrayList also stays, together with its comment. This pass changes names only and keeps behaviour.

For verification, the project should compile, which proves that invoke really overrides Function1 and that the imports resolve. A test should check that the inflated binding is non-null when the layout has all four children. It should pin down that passing null to setList or to the constructor still throws. It should also confirm that the touch-check function returns a non-null result only when the drag starts below interceptStartY, matching what the existing condition already does.